Exercises that come with question stems currently open the same plain answer-sheet tab as every other exercise. Students then cannot see the stems while answering in the exercise detail screen, even though the push link already handles such exercises. The "答题" tab should show the stems together with the answer sheet whenever the exercise has them. Exercises without stems should behave as they do today.

In ExerciseDetailActivity the second tab, "答题", is always built with ExerciseSubjectFragment_.newInstance(model.getStatus_student(), exerciseId). Nothing in that path knows whether an exercise has stems, so stem exercises lose their stems here. The server already reports a have_stem flag, as the push link uses it. I'm exposing it on ExDetailModel as an int with getHave_stem(), and choosing the fragment from that value. When it equals 1, the tab uses a stem-aware fragment that takes exerciseId and the course name read from the intent's "Course_name" extra. Any other value keeps the current fragment and its current arguments.

I'm branching in the activity rather than teaching ExerciseSubjectFragment about stems, so each fragment stays focused and the existing answer flow is untouched. One edge case is a launch path that never puts "Course_name" on the intent. The stem fragment would then get null, and it still needs a look at how it handles that. A test should check that a model with have_stem of 1 gets the stem fragment and that a model with 0 gets the old one.